When the device clock runs behind the server, the flash-sale countdown on the two-product card counts the gap as time already spent. The timer then shows less time left than the sale really has. A device behind the server should count as no time elapsed.

Right now the code takes the device's current epoch seconds and subtracts healthProduct.getCurrentTime() to get the elapsed time. If that result is zero or negative, the sign is flipped. So a device 30 seconds behind the server reads as 30 seconds elapsed, the same as a device 30 seconds ahead. That elapsed value is then subtracted from timeLeft, and the lagging device shows a countdown shorter than it should be. The behind case is the one I want to fix. Negative elapsed time only means the server stamp is in the device's future, and no sale time has actually passed.

The fix is to clamp the negative case to zero instead of flipping its sign. The `<= 0` check can stay, since zero maps to zero either way. The comment above the calculation also needs updating so it describes the clamp; its example of 1000 and 970 should now give 0. A test should pin both directions: currentTime 1000 with device 1030 gives 30 elapsed, and 1000 with device 970 gives 0. With a timeLeft of 3600, those should start the countdown at 3570 and 3600.